When the credit card list request succeeds but the caller's callback throws, the exception is caught and the callback then probably runs a second time, as a failure. Each request should deliver its result exactly once, and errors raised inside the callback should surface rather than be swallowed.

Right now getCreditCardList runs inside GlobalScope.async. On a 200 status_cd it calls checkApp and then func(result, null), and returns. The whole block sits inside a try that catches Throwable, prints it and sets errors to null. So if func itself throws on the success path, the catch takes over. The code after the catch is not in the lines I'm working from, but it probably reports errors through func, which would make a second callback. The comment about exactly-once delivery then no longer holds.

I'll add a local delivered flag and set it just before the success call. In the catch, if delivered is true I rethrow instead of handling the exception. Moving func out of the try would be a larger restructure. Narrowing the catch type doesn't help either, because callback exceptions can be of any type. Failures before delivery, including in checkApp, still go through the existing error path. A test should use a callback that throws on success and confirm it runs once.